The card data layer names the same boolean and the same id differently from one layer to the next. In the provider the flag is called refreshCache, and in the manager the id is called eventid even though it is a user id. The names should say what the values mean and agree across the manager and provider, so readers stop misreading them.

MRPCardDataProvider.GetMRPCards takes (long userId, boolean refreshCache) and passes the boolean straight to mApi.GetMRPCards. It then unwraps the list with getResponse. The manager that calls it names the same boolean forceRefresh and uses it first for its own memory check in FetchFromMemory. The manager also takes eventid, builds its cache key from it with GetMRPCardRequest.create, and hands it to the provider as userId. The comment there says the key is the event id. So the same values carry different meanings depending on which file you read.

I'm treating this as a rename only. In the provider I rename refreshCache to forceRefresh, in both the signature and the class doc comment. In the manager I rename eventid to userId and change the keying comment to say user id. Behaviour stays the same: the flag goes to the API unchanged, and the key is built from the same long. I'll still check that the interface declaration uses these names and that any callers pass a user id. No new tests are needed, but existing tests should keep passing the flag through to the API unchanged.